Our gradient brush definitions name the direction of a LinearGradient in different ways. In one place the argument is called orientation. In another it is called angle, and the colour positions there are called offset. None of these names says what unit the value is in, and the mismatch makes it hard to copy a gradient from one object to another. We want one clear, consistent way to state a gradient's direction in degrees, and one name for colour positions, used the same way everywhere. The gradients must look exactly as they do now.

GradientBrushes builds each ShaderBrush with LinearGradient. It passes a list of GradientColor entries and an orientation value of 140f or 180f. The colour positions are passed by position, for example 0.4f and 1.0f, with no name. AppGradients defines the same kind of brushes but uses angle for the direction and an offset named argument for each stop. The LinearGradient API is moving to a single, unit-explicit parameter, angleInDegrees, and GradientColor's position is becoming stop. That means orientation stops compiling here, the same way angle does in AppGradients.

In this object the fix is a plain rename: every orientation becomes angleInDegrees, and the value stays the same. The 140f brushes (blue1, blue2, red1, red2, red3) and the two 180f brushes keep their numbers. That preserves the rendering, as long as the old parameter was also in degrees, which it probably was, since 140 and 180 only make sense as degrees. I could also rewrite the colour positions here as named stop arguments to match AppGradients. Because they are positional, though, the rename of the GradientColor field does not break them, and I keep the edit minimal.

Other call sites outside these two objects probably use orientation, angle, or offset too, and I still need to search for them. A test should render or inspect a 140° and a 180° brush and check that the start and end points match what the old orientation produced. That would catch any unit or sign change hidden by the rename.